Navigating in the TOTP screen to a stored key that has no secret can stall the screen instead of moving on promptly. The entry should still show quickly, with its position in the counter and its name in place of a code, so one broken key does not block the others. The delete test is also flaky.

Pressing forward onto a key whose secret is null probably sends code generation down a slow or failing path, so the click does not return promptly. I want the visible result to be that the counter reads "2/2" and the code field shows just "Broken", the key's name. The test stores Alice plus a key with a null secret and presses forward. It checks that the click returns in under 5000 ms, idles the main looper, then asserts the counter and the code text. That pins down both the time bound and what is displayed.

The timer thread also writes to the screen. A round that began before a delete may still show Bob for a moment. So after confirming the delete, asserting "1/1" and Alice at once is racy. I will poll with a waitFor helper in the test support until both hold, then keep the plain asserts.